The asset type interactor no longer builds against the rest of the project. It still uses the old generated component class, the old field names of the scanned asset model, and the old name of the quantity-item part of the scan response. Those have all since been renamed. I want the interactor to compile again and to keep turning a scan response into a scanned asset exactly as before: a unique asset when asset details are present, otherwise a quantity item with its name, model, unit, scan code, inventory number, quantity and thumbnail. Until it builds, the scan flow that depends on it cannot ship.

Today `AssetTypeInteractor` builds its dependency graph in `init` through `DaggerAssetTypeDataComponent.builder()`, passing the data, environment and network modules, each made from the context. Each interactor gets its own component, so nothing is shared. The lookup then flat-maps the response into a `ScannedAsset`. When `assetResponse` is non-null the result is `AssetTypeKind.UNIQUE_ASSET` and the id comes from `assetId`. Otherwise it is `QTY_ITEM`, and the fields come from `zalraVelResponse`: `itemId`, `name`, `manufacturerAndModel`, `stockUnitName`, `scanCode`, `inventoryNumber`, `availableQuantity`, and a thumbnail URL built from `assetTypeApiEndpoint.documentUrl`.

Several of those names do not match the project any more. The component is now `AssetTypeDataComponent` itself. It has a nested `Builder` whose setters are named `assetTypeDataModule`, `assetTypeEnvironmentModule` and `assetTypeNetworkModule`, and it takes the typed `AssetTypeDataModule`, `AssetTypeEnvironmentModule` and `AssetTypeNetworkModule` classes. The `ScannedAsset` constructor parameters are now `variant`, `id`, `name`, `manufacturerModelName`, `stockUnitName`, `scanCode`, `invNumber`, `stockQuantity` and `imageUrl`. The quantity part of the response is probably now `qtyResponse`, with its identifier called `id`. Because the interactor passes named arguments, every one of these renames breaks it.

I could add a `DaggerAssetTypeDataComponent` alias or keep the old parameter names as secondary constructors. That would only leave two vocabularies in place. The simpler fix is to point the interactor at the current names: call `AssetTypeDataComponent.builder()` and rename each named argument and response accessor one for one. The setter names on the new `Builder` already match what the interactor calls, so that chain stays as it is. I still need to check that the component exposes a static `builder()` returning that `Builder`, and that `build()` and the injection method line up with what the rest of `init` uses.

The new `build()` runs `checkBuilderRequirement` on all three modules and passes null for the dependencies argument. The interactor sets all three modules, so that is fine, but any other caller that leaves one out now fails at runtime when it calls `build()`. The setters also reject null through `checkNotNull`. I am not changing the branching or the null handling in the mapping, only which names it reads and writes. I also need to look at the other users of `ScannedAsset` and of the response's quantity field, because they probably need the same renames.

A test should pin down two things. First, a response carrying asset details becomes `UNIQUE_ASSET`, its `id` equals the asset's `assetId`, and `name`, `manufacturerModelName`, `stockUnitName`, `scanCode`, `invNumber`, `stockQuantity` and `imageUrl` are all null. Second, a quantity-only response becomes `QTY_ITEM`, with each field copied from `qtyResponse` and `imageUrl` equal to the thumbnail built from the endpoint's `documentUrl`. A second check should confirm that constructing the interactor with a context succeeds, so the component wiring is covered as well.